On the My Goals screen, typing a value into a goal field does not stick. If I type a new trigger weight, weight, hydration, sleep or steps goal and then tap the plus or minus button, the value jumps back to whatever it was before I typed, as though I never typed anything. The steps minus button can also take the goal below zero when it is under 100. The sleep check also seems to show the "please enter step" message. Typed values should be the starting point for the buttons, steps should never go negative, and each error should name the right field.

Each goal field in MyGoalFragment has a text watcher. On the first pass, while isFirstTime is false, the watcher schedules isFirstTime to flip after a delay, and it still reveals tvSaveGoal. After that it only sets isChange and reveals tvSaveGoal. None of the watchers update the counter behind its field: mTriggerWeightCount, mWeightCount, mHydrationCount, mSleepCount or mStepsCount. The plus and minus handlers and the show methods, such as showStepsCount, work from those counters. So a typed value is ignored: the next tap starts from the old counter and writes its result back over the text.

The fix is to keep the counters in sync in the watcher's non-first-time branch, the same place that already sets isChange. The field text can hold more than digits, probably a unit suffix or separators, so I strip everything except digits and the decimal point before parsing with AppUtils.INSTANCE.convertStringToDouble. mStepsCount is an int, so I floor the parsed double and cast it. The first-time branch stays as it is, because that text comes from setDataForGoals and the counters probably already hold those values. I would rather parse once in the watcher than re-read every EditText in each button handler. There are five handlers, and the show methods write the fields, so parsing in the handlers would spread the same logic around and be easy to miss in one of them.

Edge cases: a cleared field gives an empty string, and I still need to check what convertStringToDouble returns for that, probably zero. Input such as "1.2.3" survives the filter, so the helper's handling of bad numbers matters too. Writing to the counter from the watcher does not set up a loop in itself. When a show method writes the text, the watcher parses back the same value, though rounding in that formatting is worth checking.

Separately, the steps decrement only checks mStepsCount > 0 before subtracting 100. Now that typed values reach the counter, a value like 50 becomes much easier to hit, and the decrement would leave it at -50. Clamping with Math.max(0, mStepsCount - 100) keeps the existing guard and step size but stops at zero. I also update the comment, which described the old unclamped behaviour.

In the validation chain, one failure branch shows R.string.please_enter_step. From where it sits, that branch probably guards the sleep value, so it should show please_enter_valid_sleep. I need to confirm that string resource exists.

Tests should check three things. After typing into each field, a plus or minus tap starts from the typed value. Decrementing steps from a value under 100 gives zero, not a negative number. An invalid sleep entry shows the sleep message.